Login is broken: the email field is judged by the password rule and the password by a format rule, and submitted credentials reach the backend with email and password swapped. The social token also loads the wrong stored setting. Users with valid details cannot sign in.

Right now validateEmail feeds the email into InputValidator.isValidPassword, and validatePassword feeds the password into InputValidator.isValidFormat. So emailValid and passwordValid reflect the wrong rules, and canSubmit probably gates on them. Then submitLogin builds Credentials with password first and email second, which swaps the two fields. loadSocialToken reads SettingsHolder.getToken, which seems to be a different stored value from the social token this view model expects. I need to confirm that getTertiaryValue is the slot where the social token is actually written.

The fix is to pair each field with its own check, isEmail for the email and isValidPassword for the password. Credentials should be built in the (email, password) order its constructor defines, which is worth checking against the Credentials class. The token should load from getTertiaryValue. Any other places that build Credentials or call these validators probably need the same review.

Tests should cover four things. A well-formed email with a weak password should leave emailValid true and passwordValid false, and the reverse case should give the opposite result. The value emitted by credentials should keep email and password in the right slots. loadSocialToken should publish the tertiary setting.